The material requisition view crashes out of its setup whenever any material item has a missing or non-numeric tax price or outbound quantity, because totalling the price throws. One bad item should not stop the screen from loading; it should just be left out of the total.

sumTotalPrice walks the materials list and, for each MaterialItem, parses getTaxprice() and getOutnum() with Float.parseFloat and adds the product to the running result. Float.parseFloat throws NumberFormatException on text that is not a number and NullPointerException on null. Nothing inside the loop catches that, so one malformed item aborts the whole sum, and the existing comment says this ends initView. I want each item handled on its own. So I wrap the parse and multiply for one item in a try block, catch both NumberFormatException and NullPointerException, and log a warning with the index and exception under TAG. The loop then goes on. I catch per item rather than around the whole loop so that the valid items still count. I also update the comment so it says bad items are skipped.

A test should check a few things. The example "2.5" × "4" should still add 10.0. A list mixing a valid item with a null taxprice, a blank string and a non-numeric outnum should return just the valid total. A list of only bad items should give 0.